The download queue file does not compile because it imports Util, EndCause, DownloadListener2 and DownloadListenerBunch from okdownload packages that do not exist in the published library. It should resolve these classes from the library's real public packages so the download queue builds again.

The file imports four okdownload classes through paths like com.liulishuo.okdownload.o.Util, o.e.EndCause and o.l.DownloadListener2. It is unclear why those single-letter segments are there, but the library publishes these classes under com.liulishuo.okdownload.core, core.cause and core.listener, so the names cannot resolve. The top-level DownloadListener and DownloadTask imports already use normal paths and resolve, which narrows the problem to these four.

The fix is to point each import at its real package and leave the code that uses them alone. A wrapper or alias would hide the mismatch instead of fixing it. The class names stay the same, so no usages in the file should need edits. The dependency version is probably fine, but I still need to check it actually ships the core packages, and to grep for other files importing the same odd paths. A clean compile of this file is the main check, along with a quick test that a queued task still reports its end cause to the listener bunch.